In HistoryTypeOptionListener's onClick, each branch copies activity into a throwaway Context variable named context0 or context1, then builds an intent0 or intent1. The numbered names hide which history type each branch opens. The branches should read clearly, and behaviour must not change.

Today onClick switches on actionId. Case 0 assigns activity to a local Context, builds an Intent for SelectPackageActivity with "isFrom" set to "call", and starts it from that local. Every other actionId does the same with "all". The Context local is only an alias for activity. So I can pass activity straight to the Intent constructor and call startActivity on it. Then the Context import is no longer needed. Naming the intents callIntent and allIntent says which history type each branch launches. I keep the switch, the extra key, both values and the comment about the default branch as they are.

The "isFrom" strings have to stay exactly "call" and "all". The SelectPackage switch prices on them, and "all" only reaches its default branch because no case matches it. HistoryTypeNavListener and RouteClickListener carry the same numbered Context aliases, so they should get the same cleanup. The existing behaviour is what a test should pin: actionId 0 starts SelectPackageActivity with isFrom "call", and any other value starts it with "all".